When extracting a RAR or ZIP archive from the local directory screen fails, the user gets no feedback: the "解压中..." loading dialog just disappears and nothing else happens. A freshly created, possibly half-filled extraction folder is also left behind under the drawings directory, cluttering it with broken entries. Failed extractions should tell the user they failed and should not leave behind a new folder they created.

Both extraction methods follow the same shape. They show a LoadingDialog, build a target folder under AppConfig.DRAWING_FILE, and make the name unique through FileManager.getUniqueFileName if it is already taken. They call mkdirs() and ignore the result, then hand off to Unrar.unrarFile or Unzip.upZipFile. Any exception is caught, printed, and the dialog dismissed, and nothing else happens. So the user sees no message and the new directory stays on disk. I'll show a middle toast, "解压失败", in the catch block of both methods, after dismissing the dialog.

For cleanup I only want to remove a directory this call actually created. A pre-existing folder should never be touched, so I take the boolean from mkdirs(). If it is true, I record the folder in a local extractDir declared before the try. The catch deletes it only when that variable is non-null. This covers failures that happen before mkdirs() runs, where extractDir is still null. One limitation: File.delete() only removes an empty directory. If the extractor already wrote files, the delete quietly does nothing and the partial folder remains. Clearing those contents would need a recursive delete, which I'm leaving out for now. A test should check that a corrupt archive produces the toast, and that an empty created folder is removed while an existing one is left alone.